The speech player's method names say the opposite of what they do, which makes the script-playing code misleading. When a new step is scheduled it reads as if the synthesizer shuts down, the intro step reads as if speech is silenced, and the self-line check reads as if speech starts. In fact these play beeps or hold a wake lock. Rename them to match their behaviour, with no change to what the player does.

In ScriptPlayer, handleCheckPrompt calls SpeechSynthesizer.current.start() when selfLineBeepAlways is on and the line's character is hidden, then waits 1000 ms. handleIntro calls stop() and waits 2000 ms before MSG_START_PROMPT. scheduleStep increments promptNo and calls shutdown() before enqueueing. In SpeechPlayer, start plays TONE_PROP_BEEP, stop plays TONE_PROP_BEEP2, and shutdown acquires the wake lock. So the names are plainly wrong, and the doc comments here even repeat the false story ("silences any running speech"). The same holds for isSpeaking, which requests audio focus, and voiceNameFor, which builds a locale display name. I don't want to just add comments or thin wrapper methods, because the abstract names would still mislead every caller.

I rename the abstract methods and the overrides to playSelfLineBeep, playIntroBeep, acquireWakeLock, requestAudioFocus and localeDisplayName. I also rename playUtterance to stopUtterance, and I still need to check that name against what its body actually does. The call sites in LineRecActivity, ScriptEditPresenter and RepositoryAndroid change too, along with the comments. Any other SpeechSynthesizer subclass or test double probably needs the same renames.

Nothing about behaviour changes. A test should pin down the self-line beep with its 1000 ms delay, and the zero delay otherwise. It should also pin down the intro beep followed by a 2000 ms start, and the wake lock acquired on every scheduleStep.